The speech speed screen currently reaches the Iflytek TTS engine through a separate holder class. Other files are also changing how this engine is accessed. The screen should use the single shared engine instance, so that speed changes reach the engine that actually speaks and the code stops depending on the old holder.

Today SpeedSettingActivity handles each of the three speed rows (low, mid, high) the same way. It calls the matching show method, writes "tts_Speed" to Prefs as 5, 10 or 30, and passes the same value as a string to setSpeed on the object returned by IflytekTtsHolder.get(). The engine access is moving to a singleton on IflytekTts itself, reached through getInstance(). That means this activity has to switch both its import and all three call sites. If it kept going through the holder, it would either fail to compile or set the speed on an engine that no longer drives playback.

The change is mechanical. The pref keys, the values and the setSpeed string arguments stay as they are, and so does the comment saying TranslatorSettingActivity reads the pref for its label. I still need to check whether other callers of IflytekTtsHolder exist and whether the holder class goes away. A test should pick each row and confirm that both the stored pref and the speed on the shared engine change to 5, 10 or 30.